The listeners and activities that build portal request URLs use vague local names such as str, str1, strEWallet, temp, arr and aa. Constructor parameters like string or livesupport hide what they hold. This makes the request-building code harder to read and review. The variables should be renamed to say what they hold, with no change to URLs, logging or request behaviour.

In RefundClickListener, the two radio branches each build a refund lookup URL from the encoded username, password and number. The result goes into str in one branch and str1 in the other, and is passed to activity.startRequest with type 1. The different names suggest a difference that does not exist. Both are simply the request URL, scoped to their own branch, so calling each one url is clearer and causes no clash. The Log.d calls keep logging only the number, because the URL carries credentials. I leave that as it is and rename nothing that gets logged.

The same kind of cleanup applies across related files. HelpDeskClickListener and BalanceClickListener get url. The postpaid activity gets liveHandler and operatorCode. Constructors that assign a like-named parameter now use this.field, and SessionConnectTask gets startSessionResult and params. dthsale's spinner array and adapter become zones and adapter. Every rename is local, so no callers change. The check is that each URL string and startRequest argument stays the same, so existing behaviour and any tests should be unaffected.